Several branches of the `invoke` dispatch in `ComposeLambda` (cases 18, 19 and 20, plus the touch-listener `else` branch) use meaningless local names such as `palm`, `banana`, `papaya`, `orange` and `fig2`. Two of them also declare unused locals. This makes the composer-skip checks, the destination content calls and the press/release animation logic hard to read and review. Please give these locals names that say what they hold and drop the dead variables. Use Kotlin property syntax where Java-style getters are called today. Behaviour must stay exactly the same.

Cases 18, 19 and 20 share one shape. Each casts `p1` to `ComposeHost` and checks whether the low two bits of `p2` equal 2. If they do, it casts the host to `ComposeHostImpl` and asks `isSkipping()`. When that is true it calls `skipToGroupEnd()` and returns `Unit`. Otherwise each case does its own work. Case 18 invokes the `content` of a `DialogDestination` with a `BackStackEntry`. Case 19 hands a `ComposableBlock` and the host to `HolderProviders.provide` together with a `SaveableHolder`. Case 20 pulls the `ComposableDestination` off an entry and invokes its content with a `ContentScope` and the entry. The `else` branch is a touch handler. It checks `isEnabled`, `isClickable` and `hasOnClickListeners()`, then starts the `first` animation on action 0 and the `second` animation on actions 1 and 3.

None of this is wrong, but the names hide it. `palm`, `pineapple` and `melon` are all the composer. `banana`, `mango` and `kiwi` are all the impl cast. `orange` is a view and `peach` is a motion event. Two locals, `guava` and `plum`, are set to 0 and never read. The plan is to rename, not restructure. In each case the host becomes `composer` and its impl cast becomes `impl`. The lambdas become `content`, and case 20 gets `entry`, `destination` and `scope`. The touch branch uses `view`, `event`, `action`, `pressAnimation` and `releaseAnimation`. Reusing the same names across branches is fine, because each lives in its own `when` block scope.

I could pull the repeated skip check into a shared helper, since the three composable cases copy it word for word. I'm not doing that here. The aim is readability with behaviour held fixed, and a helper would change the control flow of every branch (the early `return Unit`). That would deserve its own review. For the same reason I'll keep the duplicated release path for actions 1 and 3 rather than merging them. The existing comment already explains why they share one animation, and the two arms read clearly once both use `releaseAnimation`.

There are two small syntax changes. `isSkipping()` becomes the `skipping` property and `getAction()` becomes `event.action`. For `MotionEvent`, Kotlin maps the getter to `action`, so that one is only spelling. For `ComposeHostImpl`, I still need to confirm that a `skipping` property exists and returns the same value `isSkipping()` did. If it is a Kotlin class exposing `isSkipping()` as a plain function, the property access will not compile and I should keep the call. Deleting `guava` and `plum` is safe because nothing reads them. The casts on `p1`, `p2`, `first` and `second` stay in the same order, so any `ClassCastException` still comes from the same place. In case 19, `composer` is passed on to `provide` in place of `pineapple`, which is the same object.

Nothing outside this function should need to change. As for tests, the existing behaviour is what to pin down. With the low bits equal to 2 and a skipping host, each composable case should call `skipToGroupEnd()` and invoke no content. Otherwise the right content should be called with the right arguments. In the touch branch, action 0 should start the `first` animation. Actions 1 and 3 should start the `second` one. Other actions, and views that are disabled, not clickable or lacking click listeners, should start nothing. A null animation on any of these paths should be a no-op.